The code has leftovers that newer compilers and lint flag. There are casts on findViewById results that are now redundant, a magic row index that repeats an adapter constant, and a temporary that is returned at once. The warnings should go and behavior should not change, so the code stays readable and the build output stays quiet.

In DatePicker, the loop over subTable finds each button through getIdentifier with "btn" + (3 * r + c) and then casts the result to Button. With a generic findViewById that infers its return type from the assignment target, that cast adds nothing, and lint reports it as redundant. Dropping it leaves the same lookup and the same Button, so the background and text handling that follows does not change. If the id cannot be found, the lookup returns null either way, so that case does not change.

The same cleanup belongs in the monthly activity and the pager adapter. The pager adapter has more casts of the same kind, a cast on the map get, and an extra pair of parentheses. The activity hard-codes row 3, so I expose MonthOfTodayRow at package level and use it there. No new test is needed. A UI check that the date picker's button labels and the current-month row still appear is enough to confirm nothing moved.